The category list code is full of explicit `(BaseLeftClassEntity)` casts on elements taken from lists that are already typed to hold that entity. The casts add noise and compiler/IDE warnings without adding safety. I want them gone, with no change in behaviour.

In the fragment, the loop that writes `savedClasses` back into the database casts each `savedClasses.get(i)` to `BaseLeftClassEntity` before calling `baseDao.insert`. The loop that fills `listViewData` from `list` also casts each `list.get(i)`. Assigning these elements straight to a `BaseLeftClassEntity` variable with no cast would only compile if the lists are generically typed to that entity, probably via the fragment's generic parameter or a typed declaration. So the casts are redundant. The same pattern appears in `CategorySelectActivity`, where `listViewData.get(i)` is cast before building a `BaseLevelData`.

I am dropping the casts in place rather than restructuring the loops into for-each. That keeps the change purely cosmetic and easy to review. The runtime behaviour stays identical because a redundant cast does nothing. The compiler is the real check: if any list turns out to be raw or typed more broadly, the build fails and points me to it. Beyond a clean compile, nothing changes in the saved-class round trip or the list population, so there is nothing new to test.